Several test classes each carry their own copy of the same small helpers: a short unique-suffix generator for test data, an assertion that a response came back with code 0, and a POST as the built-in chaoguan account that asserts success. The copies have already started to drift; one class cuts its suffix to a different length than the others. These helpers should live once in the shared test base so every test class uses the same behaviour. The configuration tests must keep working, including their checks on refusal messages and their URL prefix.

Right now ConfigTest defines a private static uid() that returns the first 12 characters of IdUtil.fastSimpleUUID(), plus a private post(url, body) that forwards to postJson(chaoguan(), C + url, body). ActivityTest, ActivityProductApiTest, ResourceLibraryTest and ThemeTest each have the same uid() and their own ok(answer) and post(url, body). Their post wraps the response in ok, which asserts a code of 0. CourseTest has a private ok, and AccountTest has a uid() that takes only 10 characters. I want one protected uid(), ok() and post() in KidsTestBase and the per-class copies gone.

Moving post into the base clashes with ConfigTest. The base post asserts success and takes the full URL. ConfigTest's post prepends the controller prefix C and asserts nothing, because many of its calls are meant to be refused. levelEnums checks "有子集无法删除", levelEnumDuplicateRefused checks "资源已存在", systemEnums checks "重复添加", and grades checks "课程重复", all through this helper's msg. If ConfigTest kept a private method with the same signature as an inherited protected one, Java would reject it for weakening access. Even if it compiled, having two methods named post that behave differently would invite mistakes. So I rename ConfigTest's helper to postConfig and keep its body as it is: the C prefix, chaoguan's token, and no assertion.

I considered switching ConfigTest to the base post for the calls that should succeed and using postJson directly for the refusals. That would sprinkle C + url through the class and change assertion behaviour on lines that today only check a field or check nothing at all. It is a bigger semantic change than this cleanup needs. A rename keeps every test doing what it does now. The data(url, params) helper stays as it is, and ConfigTest just drops its uid() and its IdUtil import so it picks up the inherited static uid().

KidsTestBase also needs care. It statically imports MockMvcRequestBuilders.get and post, and it is about to declare an instance method named post(String, Object). Those imports take different argument types, so an unqualified post(...) call in the base would hinge on resolution rules nobody should have to reason about. I drop both static imports and call MockMvcRequestBuilders.post and MockMvcRequestBuilders.get explicitly in login, getJson and postJson. The base then needs to import IdUtil and statically import assertEquals for ok.

The one behavioural edge is AccountTest. Its suffix grows from 10 to 12 characters once it uses the shared uid(). That is probably harmless, but any column or name that AccountTest builds from the suffix should be checked for a length limit. The other classes already used 12, so nothing changes for them. Subclasses that keep their own page, refused or first helpers already call ok(...), and they should resolve to the inherited one without changes.

No new test is needed, since this is test-code restructuring. What must hold is that every existing test class compiles against the new base and keeps passing unchanged. For ConfigTest specifically, the refusal assertions must still see their messages rather than fail early on a code-0 assertion. The rename should leave every request URL still starting with C.